The audio screen's broadcast receiver setup spells out the default intent category as a raw string, "android.intent.category.DEFAULT", in three places: the audio service receiver, the ringtone receiver and the playlist manager receiver. A mistyped literal would compile and then silently stop matching broadcasts. I want these filters to use the platform's named value instead, so the compiler checks them and readers see the intent at a glance. Behaviour must not change: the same actions and category should still reach the same receivers.

Right now Audio451897 registers three receivers with broadcastManager. Each IntentFilter gets its app-specific actions (POSITION_CHANGED, TRACK_CHANGED, ERROR, RINGTONE_SET, PLAYLIST_SAVED, PLAYLIST_EXPANDED and others) and then calls addCategory with the literal "android.intent.category.DEFAULT". The string is correct, but a typo in it would go unnoticed by the compiler. The same cleanup is under way in Audio451878, where permission strings become Manifest.permission constants and the write-settings action becomes Settings.ACTION_MANAGE_WRITE_SETTINGS. This activity should follow that convention.

The fix is to pass Intent.CATEGORY_DEFAULT, whose value is exactly the current literal. The filters therefore match the same broadcasts as before. Intent is almost certainly imported already, since the activity builds intents elsewhere, but I still need to check the import list. One alternative is to pull the category into a local constant, but the framework constant already exists and is the idiomatic choice. I am leaving the app-specific action strings alone. They are built from the package name, no framework constant covers them, and changing them is outside this cleanup.

There is no edge case in the logic itself, because the registration flow, the null checks on each new receiver and the set of actions all stay as they are. I should search the rest of the file for any other hardcoded "android.intent." or "android.permission." literals and treat them the same way. A test only needs to confirm that each of the three filters still reports the default category and still receives a broadcast sent with that category, for example a TRACK_CHANGED or RINGTONE_SET intent.